The wallet click handler, like several other click listeners, refers to types and navigation helpers by short, unclear names such as `g.q.a.b(...).j(...)`, `g.q.c.q_2` and `g.a.e.c`. That makes the code hard to read and review. It should use the normal AndroidX navigation, fragment and activity-result APIs instead, with no change in behaviour.

The listener switches on the user's role. For "GUEST" it takes the fragment's activity, typed as `g.q.c.q_2`, and its `loginActivityResultLauncher`, typed as `g.a.e.c`. It builds a `LoginNeedDialogFragment` through `AppHelpers`, attaches a `LoginPromptListener` that uses the same launcher, and shows the dialog under "tag_need_login_dialog_fragment". "MUZISYEN" and "DINLEYICI" call `g.q.a.b(fragment).j(...)` with the musician wallet or wallet destination and two null arguments. From the call sites, that pair reads as finding the NavController and navigating. Nothing about it is wrong, but the names say nothing. So I'll spell it as `NavHostFragment.findNavController(fragment).navigate(id, null, null)` and type the locals as `FragmentActivity` and `ActivityResultLauncher`.

I'm keeping this inline, the same way the settings, followers and sign-up listeners are being rewritten, rather than adding a navigation helper. The launcher type is left raw. I still need to check the declared type of `loginActivityResultLauncher`, and confirm that `AppHelpers.newLoginNeedDialogFragment` and `LoginPromptListener` accept these types. `findNavController` still requires the fragment to sit inside a nav host, and unknown roles still do nothing. A test should check that each role reaches the right destination with null arguments, and that a guest gets the dialog under that tag.